The deeplink router no longer builds against the renamed APIs it depends on: the all-batches screen's intent factory, the YouTube player's launcher, and the application's property for the shared analytics object. The router should compile again and route every deeplink exactly as before. Code that expects to reach the router through an instance-style accessor should also work.

Today `DeeplinkRouter` builds the all-batches intent with `AllBatchesActivity.getNewInstance(context, code)`, falling back to code 1 when `paramOne` is empty or fails to parse. It builds the YouTube intent through `YTPlayerActivity.launcher.createIntent(...)`, and it initialises `uxCamSingleton` from the application's `uxCamSingleton` property. Those members have probably been renamed elsewhere in the project, to `newIntent`, a `Launcher` object and `remoteDataSource`. So I only change the call sites and keep the arguments and the fallback logic as they are, rather than adding compatibility shims on the other classes. The parse fallback to 1 and the `"Deeplink"` source string passed to the player stay the same.

One thing is unclear: `remoteDataSource` is assigned to a field still typed `UxCamSingleton`. I need to check that the application property really returns that type, or the assignment won't compile. Since `DeeplinkRouter` is an `object`, I add an `instance` getter that returns `this` for callers that expect one. I also need to look for other callers of the old names. A test should confirm that a batches deeplink with a numeric, non-numeric or empty `paramOne` produces the all-batches intent with the right code, and that a YouTube deeplink still yields the player intent with the extracted video id.